On the smart ticket receive screen, picking a contact from the phone's contact picker does nothing: the chosen name and number never reach the web page. Recipients then have to be typed in by hand. The picked contact should fill in on the page, as it already does on the smart ticket detail screen.

SmartTicketReceiveWebViewActivity's onActivityResult only handles the login request path, where it reloads the reservation URL on RESULT_OK. When the page asks for a contact, the picker result comes back with request code 9000, and no branch handles it, so the result is dropped. SmartTicketDetailWebViewActivity already has the lookup: handleContactPicked queries the name and number and passes them to the page through callbackUpdateContactInfo. That method is a private instance method there, though, using its own content resolver.

Rather than copy the cursor code, I'll make handleContactPicked public static, taking a Context and the WebView, and have the detail screen call it with itself and its webView. The receive screen then adds a branch for code 9000 with RESULT_OK and passes data.getData(). Checking RESULT_OK first matters, because a cancelled picker may return no data. A Robolectric test should grant READ_CONTACTS and register a fake contacts provider. It should trigger the contact scheme, check that an ACTION_PICK intent starts, and feed back a result to confirm the page receives the contact.